Code that writes to LiveData calls a cryptic single-letter method `k(...)` rather than the readable lifecycle API name `setValue(...)`. The goal is for MapStateObserver and similar classes to use the standard LiveData method names, so the code is easier to read and maintain. Behavior must not change.

MapStateObserver has two branches that compute a boolean and push it into `liveData` through `k(...)`. One branch yields true only when `isMapReady` is exactly TRUE and the location display has started. The other yields true when `actionMode` or `averagingGeometry` is exactly TRUE. In both, null counts as false. The reads still go through `d()`. The rest of this effort swaps `k` for `setValue` and `d` for `getValue` elsewhere, so I infer `k` here is the same setter. I will rename only the two writes in this file and leave the boolean expressions exactly as they are, so the results stay the same.

The `d()` reads in these two expressions stay as they are for now. Whether they should become `getValue()` in this file still needs a look. I also need to check that `liveData`'s declared type exposes `setValue`. A test should pin down both truth tables, including null inputs, and should confirm the posted value is unchanged.